The parties screen breaks in several related ways. Before counting starts, the feed carries no party standings, and parsing such a feed (for example one where the standings are null) crashes the presenter instead of showing nothing. The refresh guard can also stay stuck: if the view has gone away when a response or cached error arrives, or if a refresh ends up sending no request at all, later refreshes are ignored. Expanding an alliance can leave other alliances still marked as expanded. Parsing an empty feed should be harmless, refresh should always be able to run again, and only the chosen alliance should be expanded.

In `parsePartiesData`, `partiesObject` is filled inside a try block whose catch is empty. When the standings field is probably null, as in `{"PS":null}`, it stays null. The next line calls `partiesObject.has("a")` without a check and throws. I don't want a catch around the whole block. I'll add a null check to that condition, so an empty pre-counting feed just produces no parties, and I'll pin that down with a test that calls `parsePartiesData("{\"PS\":null}", "2019")` and expects no exception.

`mIsAlreadyRefresing` is meant to block overlapping requests. Today it is cleared only inside the `if (mView != null)` blocks of the response callback and the error/cache path. If the fragment detaches while a request is in flight, the flag stays true and the presenter never refreshes again. I'll move the reset out of those view checks so it always runs. The refresh method also has a branch where no request is queued, and there nothing ever clears the flag. That branch needs an else that resets it. I'll update the field's doc comment to match. I still need to check that no other early return leaves the flag set.

When an alliance is expanded, the loop over `mDataInMap.keySet()` sets `setExpanded(true)` on the match but never clears the other keys. An alliance expanded earlier keeps its expanded state while its children are no longer in the list, so the row state and the list disagree. I'll reset every key to not-expanded as it is added, then mark the matching one expanded. Whatever adapter reads `isExpanded` should probably be checked to make sure it expects exactly one expanded alliance.